The dialog launchers in this class read poorly. Before showing a new dialog they pass any existing dialog under the same tag to a call named S4(), which gives no hint of what it does, and they hand the dialog to a utility as a plain argument. Both exit and favourite-option dialogs should plainly dismiss the old one and then show the new one. Readers should not have to look anything up, and all launchers should follow the same pattern.

Both methods, showFinishDialog and showOptionDialog, look up a fragment by the dialog class's simple name. If that fragment is a DialogFragment, they call S4() on it. They then build the new dialog, attach its listener and call showFragmentDialog(dialog, fragmentManager, tag). The class comment describes the first step only as "hands it to S4()". That name is unclear, and the only thing this step should do is close the old dialog, so I call the standard dismiss() instead and update the comment to match. The safe cast stays as it is. When nothing is registered under the tag, or the fragment found is not a DialogFragment, nothing is dismissed and the new dialog is still shown.

For showing, I move to a receiver-style call, dialog.showFragmentDialog(fragmentManager, tag), so that the dialog reads as the subject. The import of showFragmentDialog stays the same. The helper probably has to take DialogFragment as its receiver, and every caller has to change together: AlertDialogLauncher, ConfirmDialogLauncher, DismissDialogLauncher and OrderDialogRouter all use the same pattern. The tag must stay identical for the lookup and for the show, or the old dialog will not be found. A test should check that calling either method twice leaves exactly one dialog under the tag, and that the listeners are attached before the dialog is shown.